Scrolling the feed keeps re-decoding thumbnails that were already loaded, and decoding each image opens the file twice without ever closing it. Over time the list gets slow and can run out of file handles. Cached thumbnails should be reused, and image files should not be left open after the thumbnail is built.

In FeedAdapter, the thumbnail loader decodes each file in two passes. The first pass uses inJustDecodeBounds to read only the dimensions. The second pass decodes with inSampleSize set to the computed scale. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops it, so the descriptors stay open until finalization. I'll hold each stream in a local variable and close it right after decoding. The second pass can reuse the same variable. Closing only on the success path still leaks if decodeStream throws. A try/finally would be sturdier, so I should check how the surrounding exception handling treats that path.

The cache lookup in the getView path calls bitmapCache.containsValue(index). The map is keyed by position Integer and holds Bitmaps, so that test never matches and every row decodes again. It should be containsKey. A test should check that a second bind of the same position returns the cached Bitmap without decoding.